In PointAes, the Decrypt and Encrypt methods take a parameter with an unclear name, paramArrayOfByte, and overwrite it with the cipher result before returning it. This makes the code harder to read and maintain. Both methods should read clearly while behaving exactly as they do now.

Today, Decrypt and Encrypt each check whether their static cipher (decrypt or encrypt) is non-null. They then call doFinal on the argument, assign the result back into the parameter and return it. Any exception yields null, and a null cipher also yields null. Reassigning the parameter adds nothing. Together with the unclear name, it makes the methods look more involved than they are.

I'll rename the parameter to data and return the doFinal result directly. I'm not restructuring the null handling or the exception swallowing. Callers probably rely on null as the failure signal, so this stays a readability cleanup with identical behaviour. The method names and signatures' types stay the same, so call sites need no edits. Other files in this tidy-up probably get similar treatment, which still needs a look. A test should pin down three things: an encrypt-then-decrypt round trip returns the original bytes, malformed input to Decrypt returns null, and both methods return null when their cipher is not set up.